In the listing adapter's bind logic for category rows, a local variable is named `mCategory`. The `m` prefix is the project's convention for member fields, so the name suggests a field and misleads readers. The "view all" click handler also uses terse names, `in` and `b`, for the intent and bundle it builds. The bind code should read clearly, with ordinary descriptive local names that follow the naming convention. This is a readability cleanup only. Row visibility, the per-row strip adapter and the extras passed to the category listing screen must all behave exactly as they do now.

When a `VIEW_TYPE_LISTING` row is bound, the code pulls a category from `categoryList` at `position - 1`, because position 0 is the approval row. It stores that category in a final local called `mCategory`. If the category has a non-null, non-empty video list, the row's parent layout, title, "view all" label and video strip are made visible. The title is set to the category name and a new `SupportListingRowAdapter` is attached. Otherwise the parent is hidden. The anonymous click listener captures the same local. When there is a connection, it builds an `Intent` named `in` for `CategoryListingActivity` and a `Bundle` named `b` holding "categoryList", "categoryName" and "categoryId", then starts the activity. When there is no connection, it asks `HomeScreenActivity` to show a snackbar.

The problem is naming, not behaviour. The `m` prefix normally marks a member field, so `mCategory` makes the reader think it is adapter state. It is actually a per-bind local captured by the listener. I'll rename it to `category`, and `in`/`b` to `intent`/`bundle`. I'm keeping the rename local instead of extracting a helper or restructuring the listener, so the semantics stay identical. The local stays final, which the anonymous inner class needs in order to capture it. Nothing else shares this local. I need to check that no field named `category` in this adapter would be shadowed and make reading harder, and that no other local in the same scope already uses `intent` or `bundle`.

The bundle keys and their values, the visibility toggling, the `position - 1` mapping and the offline snackbar all stay the same. The only risk is missing an occurrence, and the compiler will catch that. A test isn't needed for a pure rename. If one exists for this listener, it should still confirm that the started intent carries the three extras with the selected category's videos, name and id.